Across the app, RxJava call sites all reach for a schedulers helper named `applySchedulers`. That name does not say which threads it picks. We want every call site to use one helper whose name says the work runs on I/O and results come back to the main thread. The threading itself should not change.

Right now, in SolutionIndexFragment, both `onOrderUpdated` and the module-loading chain (the one with the `toList()` step) compose `CommonSchedulers.applySchedulers()` before they subscribe. Many other classes do the same: HubPing, the GSE launchers, MediaDownloader, MobileDeviceEventManager and various fragments. The name hides the threading choice, so anyone reading a call site has to open `CommonSchedulers` to find out where things run. The plan is to use `CommonSchedulers.ioTransform()` everywhere instead, and to keep its behaviour the same as the old helper.

It is a mechanical swap, and the order of operators stays the same. `compose` still comes after `flatMap`, `filter`, `toList`, `first`, `retryWhen` and the backpressure operators. I still need to check that `ioTransform()` in `CommonSchedulers` really uses the same subscribeOn and observeOn schedulers. I also need to search the whole project for leftover `applySchedulers` callers before I delete or deprecate it. A test on the transformer should check that subscription happens on the I/O scheduler and that delivery happens on the main thread.